GenreGridFragment, like the other grid and deeplink screens, reads its navigation arguments through the project's own `navigation.ArgsLazy` helper instead of the standard AndroidX Navigation lazy-args delegate. The screens should use the library's args delegate consistently, without an in-house duplicate.

Right now `GenreGridFragment` declares `args: GenreGridArgs by ArgsLazy(GenreGridArgs::class) { ... }`. The lambda returns `arguments` or throws an IllegalStateException naming the fragment when the bundle is null. `ArgsLazy` is a project-local wrapper. AndroidX Navigation already ships `NavArgsLazy`, which takes the args class and a bundle producer in the same shape. Sibling fragments (BrandGrid, DeeplinkProxy, LegacyGrid, CMPStandalone) are being moved to it in the same sweep, so I only need to swap the import and the delegate call here. The bundle lambda and its error message stay exactly as they are. LegacyGrid also swaps `navigation.Directions` for `NavDirections`. I should check whether `NavDirection`, which this file still imports, has a similar library counterpart, or whether it is meant to stay as it is.

The behaviour to preserve is lazy resolution: a missing arguments bundle should still fail on the first read of `args`, not when the fragment is created. A test should build the fragment with a bundle and check that the `GenreGridArgs` fields decode correctly. A second test should build it without a bundle and check that reading `args` throws IllegalStateException.